In the personal detail screen, the photo grid sets its selector using a bare literal 0 for the color. It behaves correctly, a transparent selector with no highlight, but the intent is unclear to readers. The code should state plainly that the selector is transparent, with no change in behavior.

When imagesList is non-null and non-empty, the code builds a PersonalDetailGridViewAdapter, sets the grid's selector, and attaches the adapter. The selector is a ColorDrawable constructed with the integer 0. As an ARGB value, 0 means fully transparent, so the grid shows no press or selection highlight. The problem is readability: a bare zero looks like a placeholder or a mistake, and someone could "fix" it to a visible color. Passing Color.TRANSPARENT, which is 0, keeps the exact same pixel result while naming the intent. That needs an import of android.graphics.Color.

I am keeping ColorDrawable rather than switching to a null or shared drawable resource. This is a readability change only, so the drawable type and the call order stay as they are. No test is needed beyond confirming that the grid still shows no selection highlight when tapped.